In RfidReader, each start of reading creates a new drain thread. Stopping, or starting again, does not reliably end the old thread. It stays blocked waiting for a tag. When another tag arrives it can wake up and keep draining alongside the new thread. The same tags then get handled twice or out of order. Old threads can also build up. Only one drain thread should ever be active, and stopping should end it promptly.

Right now every read start registers the callback, sets `locked = true`, and spawns a fresh `InventoryThread`. The loop in `run` only checks `locked && !online` between items. `takeEpcs` blocks until a tag arrives, so clearing `locked` in `getReadMode` does nothing until another tag comes in. If a second start happens before that, `locked` is true again. The old thread then never sees a reason to leave and keeps competing with the new one for the same queue. Overwriting the `inventoryThread` field just loses the reference to it.

I will make the field `volatile` and add `inventoryThread == this` to the loop condition, so a thread exits once it is no longer the current one. Starting a new thread interrupts the previous one first. `getReadMode` interrupts the current thread and nulls the field. The interrupt is what gets a thread out of the blocking take, and the identity check covers the case where `locked` is reset before the old thread looks at it. I still need to check that `takeEpcs` handles the InterruptedException by returning rather than swallowing it and looping. A test should start reading twice, then stop, and assert that only one thread drains tags and that none stay alive afterwards.